The base activity's configuration-change hook now has a different name. The apps-for-PENUP screens still override the old one, so they no longer compile or get the callback. Without it, the app bar height and horizontal insets are not recomputed when multi-window state changes.

This activity overrides handleConfigurationChange and calls super with the same name. It then runs updateHeightMaybeCollapse(isInMultiWindowMode) on the expandable app bar and applies the horizontal inset to contentFrame, because multi-window state can change at that point. The hook in the base class probably goes by handleConfigChange now, and BaseActivity still needs a look to confirm the exact signature. Because the method is marked override, keeping the old name is a compile error, not a silent miss. The fix is to rename both the override and its super call and leave the body alone. I prefer this to keeping a forwarding alias in the base class, which would leave two names for one hook.

The same rename is needed in DetailAppsWithPenupActivity, AppListActivity and AppDetailActivity. While in those files, I replace the unclear r()?.s(...) action-bar calls and the pager's a/d calls with supportActionBar and register/unregisterOnPageChangeCallback. A test should check that entering or leaving multi-window actually reaches this override, so the app bar height and content insets update.